The temperature day-detail chart builds its line series and chart data through opaque, meaningless class names, and hides its description by setting a cryptic field. Anyone reading or maintaining the chart code has no idea what these calls do. The chart setup should use the charting library's real, readable types and properties, with rendering exactly as it is today.

In TempDetailDayFragment the chart series comes from k_2(chartEntries), the chart data from j_2(tempSeriesDataSet), and the description is hidden with description.a = false. Those names say nothing. From how they are used — a series built from a list of entries, styled with colours and a width, wrapped in a data object and passed to mBind.c.setData — they probably correspond to MPAndroidChart's LineDataSet and LineData, and the flag is the component's enabled switch. I'll import LineData and LineDataSet from com.github.mikephil.charting.data, construct them directly, and write description.isEnabled = false. I'm not adding a wrapper or type alias: that would just move the unclear name elsewhere, and the library types are already the real thing.

This is a rename only. The constructor arguments, the colour and width calls, lineData.i() and setData stay as they are. The same substitution is being made in the other chart screens, such as blood glucose, body composition and AI analytics, so this file should match them. The short method names like m, q and t on the data set are left alone for now. A check should confirm the build compiles and that the day chart still draws an orange line with no description label.